In the preference list row, the fourth slot parameter of ListItem is named as if it were content placed at the start of the row. It is actually drawn in the same column as the title, directly below it, and it also decides the row's vertical padding. The misleading name makes the component hard to read and easy to misuse: someone expecting a leading widget passes one, and it ends up under the text. The slot should be named for what it really is, secondary text under the title, everywhere it appears, with no change in behaviour.

ListItem takes a modifier, a summaryVisible flag, and four composable slots: icon, startContent, endContent and text. Following the dirty-tracking code, startContent is bit 8 in defaults and the 7168 group in changed. If defaulted it becomes null. Otherwise it does two things. It feeds the row padding: the second value after horizontalPadding is tinyPadding when there is no slot and no summary, else smallPadding, and the last value is 0 with the summary, tinyPadding with no slot, else smallPadding. It is also invoked after text inside the same column, with its changed bits shifted down by 9. So it is rendered under the title, not before it.

The problem is only the name. "startContent" suggests a leading element, like icon, while the code treats it as a line under the title. The doc comment on ListItem, the local variables (startDefault, dirtyWithStart, startSlot), the padding comment and the restart capture (restartStart) all repeat the wrong idea. I want each of these to say "secondary": the parameter becomes secondaryText, the locals become secondaryDefault, dirtyWithSecondary and secondarySlot, and the capture becomes restartSecondary.

I could instead move the slot into the start position so it matches its name. That would change the layout of every preference row and the padding rules tied to it, which nobody wants. The rendering is correct; the naming is wrong. So I rename and leave every expression's logic alone: the masks 3072, 7168, 2048 and 1024, the downstream ORs into dirtyWithEnd, the `>> 9 & 14` shift, and the parameter order in the Restart call to ListItem. The parameter stays fourth, so the positional signature is the same.

Edge cases are the ones the padding already handles. If the secondary slot is null and the summary is hidden, the row gets tinyPadding on both vertical sides. If the slot is present and the summary hidden, both sides get smallPadding. If the summary is visible, the bottom is 0 whatever the slot is. The height still follows only summaryVisible, so shortHeight or tallHeight (the comment says 32 and 48). I reword the padding comment so it talks about the secondary slot but keeps these same numbers. I also keep the comment above the draw call accurate: the slot is drawn below text only when non-null, and its group sits at bits 10 to 12.

Because the parameter position and types do not change, Java callers passing arguments by position need nothing. I should still check the project for anything that refers to the parameter by name, such as Kotlin callers using named arguments or documentation mentioning startContent. Any of those would need the new name. I don't expect other files to change.

A test should show that behaviour is unchanged. A row with secondary text and the summary hidden should draw the text above the secondary content in one column, with vertical padding of smallPadding on both sides. A row with neither should use tinyPadding on both sides. A visible summary should give zero bottom padding. The secondary slot should be composed only when non-null. On recomposition through the restart scope, the same secondary slot should come back in the fourth position with the original defaults.